ConversationViewModel still exposes two LiveData fields for the messages screen: `state`, a listening flag, and `messages`, a replacement message list. The screen's list is now kept and updated elsewhere. These fields no longer match how it works and should go, so the view model only carries what is still used.

The view model holds `state`, a j0_2<Boolean> documented as posted once the messages screen's conversation is being listened to. It also holds `messages`, a j0_2<List<MessageModel>> whose emissions replace the shown messages. Across the project the messages screen is moving to a display-item type, MessagesAdapterModel, used by MessagesAdapter and ConversationEventListener. The event listener updates the activity's `getDisplayItems()` in place and calls notifyItemInserted, notifyItemChanged and related methods. A whole-list LiveData replacement would fight that incremental updating, so I remove both fields instead of retyping `messages` to the new model. Once they are gone, the MessageModel import in this file is unused and goes too.

Other code may still observe or post to `state` or `messages`, probably in the activity or the repository. I need to search for those uses, since any leftover reference breaks the build. `conversationsToken` and `createConversationResult` stay as they are. A test should check that live message events still insert, change and remove rows correctly without any view-model emission.